The parameter names on the reaction helpers, `drawReaction` and `setSelectedReaction`, no longer match what the fragments and adapters that call them expect. Callers that pass arguments by name therefore fail to compile or read confusingly. Neighbouring code is being aligned the same way, for example the `showProfileModal` argument names and creator accessors like `getFirstName()`. These two helpers should take parameters named consistently with their callers and with how the rest of the reactions code describes them. Drawing behaviour must not change at all. The goal is a clean, compiling build and an API that reads the same everywhere.

`drawReaction` takes a visibility flag, a running offset, an `ImageView`, a container `View` and a context. When the flag is true, it makes the icon visible and gives it 24dp square `ConstraintLayout.LayoutParams` constrained `endToEnd` to the container's id. It sets the right margin to the current offset and returns the offset plus 12. When the flag is false, it sets the icon `INVISIBLE` and returns the offset unchanged. `setSelectedReaction` sets the button text from a string resource and puts a drawable on its left. It pads the button 40dp on its left and right, then colours the reaction `TextView` and puts a large drawable below it. None of that logic is wrong. The problem is only the names: `hasReaction`, `offset`, `icon`, `textId`, `drawableId` and similar don't line up with how the call sites probably name these arguments.

In Kotlin, parameter names become part of the API as soon as any caller uses named arguments. So I'll rename the parameters instead of touching the call sites. This matches what is happening nearby, where `showProfileModal` calls now use `item`, `isProviderCreator`, `createChatUrl`, `creatorInfoHref` and `lovedOneId`, and property reads become `getFirstName()` and `getInitials()`. The new names are `drawReaction`, `lastReactionTop`, `reactionIcon` and `reactionsContainer` for the first helper. For the second they are `reactionButton`, `selectedReactionView`, `selectedReactionTextRes`, `selectedReactionImage`, `selectedReactionColor` and `reactionLargeImage`. `lastReactionTop` is an unclear name for a value that actually drives the end margin, not a top position. I'll keep it anyway so it lines up with the existing convention, and rely on the KDoc to explain what it does. The one wrinkle is that the first parameter shares its name with the function `drawReaction`. That is legal in Kotlin and only shadows inside the body, where the function itself is never referenced.

I'll update the inline comments to use the new names. They describe the id requirement on the container and the "hidden icon keeps the offset" rule. Everything else stays exactly as it is: the 24dp size, the `endToEnd` constraint, the margin order, the +12 step, the +0 branch, the 40dp padding and the drawable positions. I still need to check every caller of these two helpers. Any that pass arguments positionally are unaffected. Any that use the old names would break, so I'll search for them and update them.

A test should pin down behaviour, not naming. Starting at 0 with three visible icons should return 12, 24 and 36 in turn, with end margins of 0, 12 and 24 (converted to pixels). A hidden icon in the middle should come back `INVISIBLE` and leave the next icon in its slot. For `setSelectedReaction`, the button text, left drawable and padding should be checked, and the label's colour and bottom drawable should come from the passed resources. A compile check of the call sites that use named arguments covers the rename itself.